On the real-name password recovery screen, two things go wrong. After the user picks a different district, the search for the typed name still uses the old school, even though the school label shows the new one. Going back to username recovery also drops the phone number that was already verified, so the user cannot finish there. Both flows should keep using what the user picked and verified.

In FindPsdByTrueNameActivity, the handler cases that load schools, including 0x1066 after a district switch, replace datas_School and put the first school's name into mSchool. They never touch schoolID. The next-step lookup probably reads schoolID, so it still carries whatever was set before. The label and the query disagree, and the name gets searched in the wrong school. I'll set schoolID from datas_School.get(0) in both load cases, so the id always follows the label. Placement is a small worry: I put the assignment after the inner block, so it runs even if that block is skipped. It then assumes datas_School holds at least one entry, and that assumption needs a look.

The login_l1 click opens ForgetPsdByUserActivity with no extras and then finishes. I'll pass phoneString as the "phone" extra. That activity probably already reads the extra, but I still need to confirm it.

Tests should check two things. First, that picking a district sends the lookup to that district's school. Second, that going back to username search still resolves an account for the verified phone.